The Twitter followers screen, along with the Facebook friends screen, the face capture screen and the image loader, is full of bare numbers whose meaning lives only in nearby comments. Handler message codes 0–3, the face-analysis states 0/1/2 stored per row, the source tag passed when queuing analysis, and the object type written when creating a note are all literal ints. Anyone reading or changing this code has to guess what `2` means in each place, and the same number means different things a few lines apart. Name these values so the intent is readable and the screens stay consistent. Behaviour must not change.

The handler in `TwitterFollowers` switches on `msg.what`. Today 3 shows the waiting dialog, 1 switches to the finding dialog, 2 is a failure and 0 is success. The list binder switches on the stored face flag: 0 means not yet analysed, so it shows a question mark and queues analysis; 1 shows a tick; 2 shows a cross. The call that queues that analysis passes a trailing 2 as the source, and `createNote` passes 2 as the object type. So in one file the number 2 means failure, a crossed-out face, a Twitter source and a face object. Only the comments tell them apart. The same codes appear in `FacebookFriends`, `CaptureFaceActivity`, `ImageLoader` and `HaarPeer`.

I want each meaning to have its own name, owned by the thing it belongs to. Message codes come from the face-finding handler, so they belong on `FindFaceHandler`, and both list screens and `CaptureFaceActivity` will compare against those names. The analysis state, the source and the object type are shared data values that go through the database and `ImageLoader`. For those I will use a central `Constants` class with nested groups: `FaceAnalysisState`, `FaceSource` and `GLObjects`. I could keep a private constant per activity, which is less churn. But then the values the Twitter screen writes and the ones `ImageLoader` reads could drift apart, and the point is that they agree.

The values have to stay exactly what they are now, because existing rows already hold 0/1/2 in the face-found columns. Changing a number would silently misread stored data. The constants must also be compile-time `static final int`, because they are used as `case` labels in `switch` statements. An enum would be tidier, but it would force conversions at the cursor and the database boundary, and it would not work directly with `Message.what`.

Beyond this file, `FacebookFriends` gets the same handler and `switch` treatment. `ImageLoader` uses the state names both for writing `updateFBFaceFound`/`updateTwitterFaceFound` and for its cached `analysis` map, and it picks the table by comparing against the Facebook source constant. `HaarPeer` uses the face object type. `CaptureFaceActivity` also has a bare 2 passed to `sensorLayout.injectButton`, which becomes `SensorLayout.USAGE_CAMERA`. The Twitter file needs an import for `Constants`. Other callers of `createNote` or `analyzeImage` that I don't touch here probably still need a look.

Since this is meant as a pure rename, a test should pin the numeric values: `FACE_FOUND` is 0, `FACE_PROCESSING_STARTED` is 1, `FACE_PROCESSING_FAILED` is 2 and `FACE_PROCESSING_WAITING` is 3. The three analysis states are 0/1/2, the Facebook source is 1 and the Twitter source is 2, matching what the code passes today. `GLObjects.FACE` should be 2 and `USAGE_CAMERA` should be 2, the literals they replace. A behavioural check would confirm that a follower row with flag 0 still shows the question mark and queues analysis with the Twitter source. It should also confirm that a successful analysis still writes 1 to the Twitter table.